When a category's rank chart is pulled to refresh while the server is unreachable, the chart gets stuck. Once the server is back, pulling again never loads new deals. A failed refresh should end the load just as a server error message does, so the next pull fetches the current list. Please add a test that covers this recovery.

In CategroyRankListFragment, an error message from the server goes through handleErrorMessage, which ends the load and calls stopRefreshing. A request that gets no answer, or an answer that can't be read, goes down a different path, dispatchFailure. The fragment doesn't override it, so the in-flight state is probably never cleared. The refreshing flag or a pending request likely stays set, and later onRefresh calls are ignored. The fix is to override dispatchFailure and send it to onRequestError with the same code and tag, so both kinds of failure end the load the same way. I'd rather do that than set the refresh state by hand in a second place. I should still check that onRequestError is safe to call with a non-message code.

The test in RankListFragmentsTest loads two beauty deals and opens the chart. It waits for both titles, reads the port from backend.url() and stops the server. It then calls onRefresh and runs the main looper for about two seconds so the failure comes back. After that it restarts the server on the same port and loads a new deal, "Hair dryer $49". It pulls again and waits for that title. That proves the failed pull didn't block the next one.